In the vehicle-type KPI fragment, reloading leaves the old rows on screen until the reply arrives, even though the backing list is already cleared. A failed request that returns after the fragment has left its activity can crash while showing the error dialog. Both should be fixed.

Today, when the fragment becomes visible or refreshLayout is called, mReportListData is cleared and doActionGetData runs. The vehicleTypeAdapter is not told about the clear. This means the screen keeps showing the stale rows while the adapter's backing list is empty. That mismatch can probably confuse a RecyclerView if it lays out or scrolls before the reply lands. I plan to notify the adapter right after each clear, so the list shows empty until new data arrives. Waiting to notify until onNext would keep the stale view and the risk.

In the error callback, a BL_DialogCenterTips is built from getActivity(). If the fragment has been detached by then, that value is null and building the dialog can fail. I will keep finishRefresh and finishLoadMore as they are and return early when getActivity() is null, before the dialog is created.

The sibling KPI fragments need the same two changes.

A test should check that the adapter is empty right after a refresh. It should also check that an error arriving after detach shows no dialog and does not crash.